The load edit test class uses fully qualified names inline for a few types, namely the Android Spinner and ArrayAdapter widgets and Gson's JsonElement. The rest of the file relies on imports, so these spots are inconsistent and harder to read. The test should be tidied so every type goes through a normal import. Test behaviour must stay exactly the same.

In LoadEditTest, the offline status-change test declares its status spinner as android.widget.Spinner. It casts the adapter to android.widget.ArrayAdapter<String> to find the "Unloading" position. The serverLoad helper loops over com.google.gson.JsonElement. Every other type in the file, such as TextView, JsonArray, JsonObject and JsonParser, is imported. So these three inline qualified names stand out and make long lines longer. Nothing needs them to be qualified. Nothing here shows a name clash with another Spinner, ArrayAdapter or JsonElement in the file, but I still need to check that the full file has none before importing.

The fix is to add imports for android.widget.ArrayAdapter, android.widget.Spinner and com.google.gson.JsonElement, placed next to the existing android.widget and com.google.gson imports in alphabetical order. Then I use the short names at the three usage sites. A wildcard import would also shorten the names, but it does not match the explicit imports already used, so I don't use one. This is purely cosmetic. The unchecked cast, the selection logic and the save and assertion flow stay as they are, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.